The photo viewer opens on the first image instead of the one the user tapped. With multiple images (type 2), every page shows the same picture rather than its own URL. Swiping back and forth can also crash, or leave pages with the wrong image or no image, because views get mixed up between positions. The viewer should open on the chosen image and show each page's own image. Pages should be added and removed cleanly however far and in whatever order the user swipes.

Right now the adapter appends a new PhotoView to photoViews on every instantiateItem call. It then treats that list as if it were indexed by page position: it adds photoViews.get(position) to the container, loads Picasso into it, and removes photoViews.get(position) in destroyItem. Creation order has nothing to do with position. ViewPager builds pages around the current item, tears them down, and builds them again as the user swipes. So the index can point at another page's view or run past the end of the list. On top of that, the type 2 branch builds its URL from urls.get(this.position). That is the adapter's own field, not the page being built, so every page loads the same image. Finally, the activity never moves the pager to the chosen index after setting the adapter, so the pager starts at page 0.

The fix is to stop using the list as a position lookup. In instantiateItem I already have currentPhoto. I'll load into it, add it to the container and return it. In destroyItem I'll remove the object ViewPager hands back, cast to View, which is exactly the view that instantiateItem returned. The URL will come from urls.get(position), using the page argument. I'll leave photoViews as a creation-order record and update its comment so nobody indexes it by position again. After notifyDataSetChanged I'll call viewPager.setCurrentItem(position), which is probably the index passed into the activity; I should confirm where that value comes from. The positionLog string still reads this.position and the non-type-2 branch still loads urls.get(0); I'm not changing either.

A test should open the viewer at a nonzero index and check that this page is shown first. It should swipe through several pages and confirm each one loads a different URL. It should also swipe far away and back without a crash and without blank pages.